Utils.format(float) sometimes shows a reading one tenth too low: 0.7f comes out as 0.6. Users see meter values that are off by a tenth. The method should keep exactly the one decimal place the float itself shows, still cut and never rounded up.

Today format passes the float straight to the shared decimalFormat, which truncates to one decimal place, as the method's purpose implies. A float widens to a double with its binary error exposed, so 0.7f becomes 0.699999988... and truncation leaves 0.6. I can't fix this by switching to a rounding mode like HALF_UP, because that would change the meaning for values that really have more digits, such as 0.68. Instead I'll format the float's own shortest decimal form: new BigDecimal(Float.toString(x)) gives exactly 0.7, and DecimalFormat formats a BigDecimal without going through a double. The trailing-separator stripping stays as it is.

One edge case needs care. Float.toString of NaN or Infinity is not a valid BigDecimal and would throw. I still need to check whether any caller can pass such values. A test should pin format(0.7f) to "0" followed by the locale's separator and "7", plus similar cases like 1.1f and 2.3f. It should also confirm that whole numbers still lose the dangling separator.